In the zigzag transition, each ribbon bar grows vertically as the transition progresses, but the amount it grows is currently tied to a field named for length rather than height. The vertical extent of each bar should come from a value that clearly means its height.

In the per-frame drawing loop, each RibbonSegment's rect is stretched by a segment value times t. Right bars with direction 1 grow down from their top, and other right bars grow up from their bottom. Left bars mirror this. The value used is `length`, which reads ambiguously for a vertical bar. I am making RibbonSegment carry a `height` field instead, and the drawing code should use it in all four branches so the two mirrored halves stay consistent.

I am keeping the existing growth logic, the direction checks, and the `height() > 0f` guard before `addRect`. Elsewhere, the RibbonSegment definition and wherever segments are built probably need the field renamed or added and filled with the bar's full vertical span. Otherwise every bar would stay empty. A test should check that at t = 1 each rect's height equals the segment's height, that it is zero at t = 0, and that bars at the same index grow in opposite directions.